The network requester interface still types its error callback parameter as ErrorCallback. The rest of the networking layer, including ModelApi, the request manager and the dialog base class, now takes ErrorHandler. Callers cannot pass the same error handler through every layer without a mismatch. The interface should accept ErrorHandler in requestFull, requestModel and requestWithCallback so the whole stack agrees.

NetworkRequester declares three methods that take an error callback: requestFull, requestModel and requestWithCallback. All three type that parameter as ErrorCallback. The neighbouring code has already settled on ErrorHandler. ModelApi's methods take ErrorHandler, apart from requestSimple, which takes no error callback. RequestManager takes ErrorHandler and calls onError on it. DialogFragmentBase implements this interface and forwards to requestManager with an ErrorHandler. Because of that, the interface is now the one place still using the old type, and the implementers probably no longer match the declared signatures. The simplest fix is to change the parameter type in the interface itself. Adding adapters or overloads would keep both types around, and the rest of the code has clearly moved on.

Only the error parameter changes. The return type stays GameHttpClient and the other parameters, including requestCustom's SuccessCallback, are untouched. Every other implementer of NetworkRequester, and every caller that builds an ErrorCallback inline, still needs checking, because those lambdas will have to satisfy ErrorHandler's onError instead. A compile of the project is the real test. Beyond that, a check that an ErrorHandler passed to requestModel is the one invoked on failure would pin the behaviour down.